When a user picks a location more than once for the same campaign, the location code keeps getting appended to the campaign code (for example "AB" becomes "AB12", then "AB1234"). A repeat pick should replace the location code, not stack it, so that the combined code stays correct.

Today the HOD picker callback builds the combined code as `fragment.campaignCode + locationCode`. It does this every time a location is chosen, and it writes the result back into `fragment.campaignCode`. After the first pick, the field no longer holds the bare campaign code, so a second pick appends to an already-combined value. `LocationPicker` already carries the campaign's location list for the campaign that was selected when it was installed. A new picker is installed when the campaign changes. That makes it the natural place to also remember the campaign's own code.

I'll capture `fragment.campaignCode` into a `campaignPin` field in the constructor. The callback then sets the fragment code to `campaignPin + locationCode`. I prefer this over stripping a suffix off the current value, because location codes may vary in length. The audit-closure path has the same bug with `campaignInfo`, so `LocationPickerListener` and its callback need the same treatment. A test should pick two locations in a row and expect campaign code plus the second location code only.